The dialog built in SwitchingLambda still reads its container colour by casting the theme colours local to the old AppColors type. The rest of the UI now reads theme colours as OctopusColors. This dialog should do the same, so that it uses the current theme's dialog container colour and the codebase stays consistent.

Inside the AlertDialog lambda, when shouldExecute allows it, the code consumes ThemeValues.colors, casts the result to AppColors and reads dialog.container as the dialog's containerColor. Across the codebase, consumers of the colors local are moving to OctopusColors. StationUi, IconUtils, StationContent, ScreenContent, DialogComponents and the parking zone content all switch that cast, and shapes move to OctopusShapes. If the local now supplies OctopusColors, this AppColors cast probably fails or goes stale, so this site has to follow.

The fix is only to change the cast to OctopusColors and keep reading dialog.container. I don't plan to touch the lambda keys, the flags or the AlertDialogs.show arguments. I still need to check that OctopusColors exposes a dialog group with a container field. I also need to search the whole project for any leftover AppColors casts. A test should compose this dialog under the theme and check two things: it renders without a ClassCastException, and its container colour equals the theme's dialog.container.